Every call to the land report in the NTS diff-check action passes a bare integer for the message kind. 2 is a separator/memory line, 3 is a normal progress line, and 4 is a warning. Readers have to remember what each number means, and a typo would produce the wrong kind of line with no hint from the compiler or IDE. The report calls in this action, and in the other actions that use the same report, should name the message kind explicitly. What each line says and which kind it is must stay exactly as it is today.

Right now this action talks to `LandReport` through `report(int, String)` with literal levels. The out-of-memory path writes a 4 and then a 2 with a null message before showing the warning dialog. The start, cancel and finish announcements use 3. The memory summary at the end goes out as 2. Every folder, file and row-mismatch complaint in process2 and the comparison and reading methods uses 4. The two "比較方法" lines and the per-file "変換前 ..." / "変換後 ..." headers use 3. The code is consistent but opaque: nothing at a call site says that 4 means warning.

The cause is simply that the levels were never given names at the call sites. The util package already carries a `Reportable` type alongside `Performance`, `Chk` and the others. I plan to reference named level constants on it rather than invent a local set of finals in this class. Local constants would each be copied per action, and the same numbers are used in many actions: the laser density, laser rect-read, green-extraction and Kumamoto chiseki actions all pass identical 2/3/4 values. One shared set of names keeps them from drifting apart. I'll use `Reportable.SEPARATOR` for 2, `Reportable.REPORT` for 3 and `Reportable.WARNING` for 4. I still need to confirm those constants exist on `Reportable` with exactly those values, because the whole change depends on the mapping being one-to-one.

I'm deliberately not changing the `report` signature to an enum here. That would ripple into `LandReport`, `Performance.report`, and every caller across the project in one step. Named int constants keep the existing API and let each file be converted on its own. The cost is that the compiler still accepts a raw number, so this is readability, not type safety.

The edge cases are about preserving behaviour exactly. The `report(2, null)` after the out-of-memory warning must stay a separator with a null message, not become anything else. The final memory-information line is also a separator even though it carries text. It's tempting to call that REPORT, but it has to stay SEPARATOR. I'll also leave every message string untouched, including the odd mixed 「 … ] bracket pairing in the folder messages. Fixing text belongs in a separate change so this one stays purely mechanical. `perf.report(appReport)` is left as is, since it takes no level here.

Beyond this file, I'll apply the same substitution in the sibling actions that use the report this way, add the `ixdefen.util.Reportable` import to each, and avoid touching any other logic. After that, a project-wide search for `report(` followed by a digit should help catch any calls still passing literals.

For testing, the useful check is that output is unchanged. One test should pin down the constant values themselves, that SEPARATOR, REPORT and WARNING equal 2, 3 and 4. A second should drive this action against two folders with a differing .nts file and capture what reaches the report. It should show the same levels as before: 3 for the method line and file headers, 4 for the "行が異なります" lines and row-count mismatches, and 2 for the closing memory line. A missing-folder case should still yield a single level-4 line and return early.